While a photo or file is being uploaded, its chat bubble does not line up like a sent text. The progress bar sits after the icon, so the icon does not end at the right edge. Sent files should keep their icon flush right during the upload and after it.

Right now `refreshImage` always adds the `IconWidget` first and then the `ActionButton` progress bar, but only while `progress` is between 0 and 99. For an incoming file that ordering is fine. For an outgoing one, the bar probably takes the outer slot, so the icon is pushed away from the screen's right edge until the transfer finishes. I will keep building the bar the same way, but place it on the inner side: before the icon when `message.isOutgoing()`, after it otherwise. This keeps a single content list with only the order changing, which is simpler than giving outgoing bubbles a separate layout or alignment. Once the bar is gone, the bubble holds only the icon, and both directions look as they do today.

The bar only goes away if a refresh happens with progress reaching 100 or dropping below 0. So the upload path should report 100 when the last part comes back with the file's key. Otherwise the finished bubble could keep a stale bar. A test should hold the upload and check that the bubble has two items with the icon ending at the screen width. After the status becomes sent, it should check for one item, still at the right.